The texture loader that reads a texture's bytes through the project's byte helper does not compile. Its parameter type, the fields it reads from that parameter, and the two calls it makes on the finished texture use short, unclear names (b_2, a, b, c_3, d, e–h, L, T) that do not match libGDX's TextureLoader parameter class or Texture's methods. The loader should build against the real libGDX API with its behaviour unchanged: honour format, mipmaps, supplied texture data and target texture when given, and apply filter and wrap settings when a parameter is passed.

The loader extends AsynchronousAssetLoader and works in two phases that share one info object. loadAsync records the file name and reads the bytes through EncryptUtil.getProceededByte. If there is no parameter, or the parameter carries no texture data, it builds a FileTextureData from a Pixmap decoded from those bytes. Format, the mipmap flag and an optional target texture come from the parameter when one exists. Otherwise it takes the supplied data and target texture directly. loadSync then creates or reloads the texture and, only when a parameter is present, applies filter and wrap. The logic is sound. The problem is the vocabulary. The generic type is TextureLoader.b_2, the fields are a, b, c_3 and d for the data half and e, f, g and h for the sampler half, the pixmap format type is Pixmap.c, and the texture calls are L and T. It is unclear what these names refer to. None of them exists on the libGDX classes the file imports, so the class cannot build, and EncryptUtil.ProtectAssets, which registers it for Texture, breaks with it.

I could wrap the parameter in a local adapter class. That would keep the odd names alive and add a type the AssetManager does not understand, because the manager hands the loader a real TextureLoader.TextureParameter. So I map each name straight onto the public API, using the usage to decide each one. a feeds the Pixmap.Format argument, so it is format. b is the boolean passed as genMipMaps. c_3 goes into info.texture, so it is texture. d is assigned to info.data and null-checked before use, so it is textureData. The pairs e/f and g/h are passed to two setters on the texture in the order libGDX uses, which gives setFilter(minFilter, magFilter) and setWrap(wrapU, wrapV). I rename the comment that mentions parameter.d as well, so it reads textureData.

The edge cases must keep behaving as they do now. A null parameter still leads to a default format, no mipmaps, a null target texture, and no filter or wrap call. A parameter that carries textureData still bypasses decoding, but the bytes are read regardless, exactly as today. The constraint that loadAsync and loadSync for one file run back to back stays as it is, because info is a single shared field. I am not touching that here.

Elsewhere, the same kind of naming appears in files that change alongside this one. ReviewHelper moves to ReviewManager and ReviewManagerFactory, and EnemyBase now takes a GameLevel. Any other caller that builds the parameter with the old field names probably needs the same treatment and still needs a look. getDependencies only changes its signature and still returns null.

A test should load a texture through an AssetManager with this loader registered in three ways. First with no parameter, checking that the texture has default filter and wrap. Second with a parameter setting min and mag filter and both wraps, checking that Texture reports those values. Third with textureData supplied, checking that the supplied data is used.